The Robolectric tests build activities with Robolectric.buildActivity(...).setup().get() and never take them down afterwards. Screens and any background work they started stay alive past the end of each test, so one test can leak state into the next. The more screen tests the suite gets, the less reliable its results become. Every activity a test starts should be torn down when that test ends. This should hold the same way across the guide, word-card, quiz and app-start tests.

In GuideTest each activity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away right away, so nothing ever pauses, stops or destroys the activity. The first-launch guide test starts MainActivity_ twice and GuideActivity once, and none of those is cleaned up. WordCardTest does the same, except in one spot where it keeps a controller and calls pause().stop().destroy() by hand. The activities probably start async word loading, so leftovers could still be touching shared singletons such as DailyRecord or AppState when the next test runs.

Adding manual teardown in every test would be repetitive and easy to forget. I'd rather route every start through one small shared helper in the test package. Screens.start(Class) and Screens.start(Class, Intent) build, set up and record the controller, then return the activity, so call sites read almost the same as before. Screens.closeAll() runs from an @After method in each test class and walks the recorded controllers to tear them down. Teardown should tolerate an activity that has already finished itself. MainActivity_ finishes when it forwards to the guide, and GuideActivity finishes from its last button. Callers that still destroy a controller by hand need a look so nothing is destroyed twice.

GuideTest, WordCardTest, AppStartTest and the new QuizTest all move to the helper and gain the @After hook. In AppStartTest the Robolectric import goes away because nothing uses it anymore. The existing assertions must pass unchanged: isFinishing checks, the guide's page count of 7, the next-started intents, and AppState pointing at the launched activity. Those checks happen before teardown, so they pin down that the helper only adds cleanup.